Tidy up redundant syntax in the download-rating prompt and the ad-loading helpers. Extra parentheses around preference reads and `as String` casts on ad unit IDs that are already known to be non-null add noise and compiler warnings. Behaviour must not change.

In `showRatingDialog`, the reads of `IMG_DOWNLOAD_COUNT` and `IS_RATING_DONE` through `MIMISharedPreference.getInt` are wrapped in parentheses that do nothing. I'm dropping them so the lines read plainly. The values, the defaults of 0 and the check that follows all stay as they are. The nearby comment about "rate later" and the store link leaving `IS_RATING_DONE` at 0 is unaffected, so it keeps its current wording.

The ad helpers have the same kind of clutter. Both the banner `adUnitId` assignment and the `AdLoader.Builder` call cast a value to `String` that Kotlin already smart-casts after a null or `isNullOrEmpty` guard. The comment that justifies the first cast becomes pointless, so it goes too. There is no new logic here, so no new test is needed. I'll just confirm that the build compiles without the cast warnings and that existing behaviour holds.